Submitting a travel identity, as a tracker or as an agency, leaves a background thread stuck inside the screen's reply callback. This happens after the success or failure toast. The reply handling should finish and give that thread back. Toasts and the follow-up dialog should still appear as before.

Right now identifyRole observes on Schedulers.io(), so the onFailed and onGot callbacks in IdentifyTravelActivity run on an io thread. To show a toast there, each callback calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns, so the io thread stays stuck inside the activity's code for good. On the failure path the comment admits that onFinished never runs, which is why dismissLoading() is called early. IdentityCompanyActivity has the same pattern.

The real cause is the scheduler choice. I'll switch identifyRole to observeOn(AndroidSchedulers.mainThread()) and drop the prepare/loop calls and the Looper import from both screens. I keep dismissLoading() in onFailed, since that is harmless either way, and I drop the stale comment. Other callers of identifyRole probably need a look, since they now get callbacks on the main thread. The test should check that after the success toast and dialog, no thread's stack still holds frames from either activity.